The random game picker on this menu screen can leave the user stuck. If none of the game screens it draws from is unlocked yet, no draw can ever open anything, and the screen just sits there. Separately, when the user leaves and the exit interstitial ad fails to show, the screen stays open instead of closing. In both cases the screen should close, so the user is never left on a page that cannot do anything.

The picker, pickSyllable, draws from a cycle of 29 game screens and opens only those whose savedProgress flag equals 1. The flags it checks are savedProgress3_3_0 through 3_3_5, 3_4_1 through 3_4_6, 3_5_1 through 3_5_6, 3_6_2 through 3_6_6, and 3_7_1 through 3_7_6. I still need to read the draw loop itself to see exactly what happens when every flag is off: it probably keeps redrawing, or it empties itemList2 and ends without opening anything. Either way the user never reaches a game. The simplest fix is to check all 29 flags at the top of pickSyllable and, when none of them is 1, call finish() and return before itemList2 is touched. I prefer that to patching the loop's exit logic, because the loop can then assume at least one target is reachable. The list of flags has to match the set the draw uses exactly, including the odd placement of 3_7_6 among the 3_6 entries. If one is missing, the guard could close the screen while a game is still available. If an extra one is included, the hang can come back.

On exit, the interstitial's onAdDismissedFullScreenContent clears interstitialAd and calls finish(). onAdFailedToShowFullScreenContent only clears the reference and logs, and the comment in the dismissal callback says the screen stays open in that case. I'll add finish() to the failure callback and rewrite the comment so it covers both outcomes.

Tests should cover three cases. With all 29 flags off, pickSyllable finishes the activity and never touches itemList2. With exactly one flag on, for example savedProgress3_7_6, the screen opens that game. A simulated ad-show failure finishes the activity just as dismissal does.